The two event types posted on the EventBus when playback or the playlist updates have names that say nothing about what they are, and so do their fields. One is called "TaggedRequest" with a field "listener" that holds a PlaybackState. The other is "KeyedListener" with fields "key" and "listener". Subscribers are hard to read and easy to get wrong. The event classes, and their fields, should have names that state what they carry and who sent them. Behaviour must not change.

Today MainActivity posts a TaggedRequest from onItemChanged with itself, the PlaybackState and the changed flag. It posts a KeyedListener from onPlaylistUpdated with itself and the PlaylistState. On the subscriber side, LibraryFragment checks e.key instanceof PanelFragment to drop events sent by a PanelFragment and then reads e.listener.playlistsChanged. The lyrics and command fragments read request.listener as a PlaybackState. Nothing in those names says "playback update" or "playlist update", and "listener" is the wrong word for a state object. I'm renaming the classes to PlaybackUpdateEvent and PlaylistUpdateEvent, with the fields sender and state. The constructor arguments keep the same order, so every post site only needs its type name changed.

A rename is the least risky fix. I'm not merging the two into one generic event or changing the payload, because subscribers rely on EventBus picking the onEvent overload by class. The bus dispatches by type, so every onEvent signature and import has to move in the same step. The places to update are MainActivity, the panel that posts the initial state, both PlaylistFragment variants, LibraryFragment, the now-playing and lyrics fragments, and a comment in SearchExpandListener. A subscriber that still names an old type would either fail to compile or quietly stop getting events, so I'll search the whole project. In MainActivityTest the Subscriber should record state.title and state.playingIndex. That test confirms both events still arrive in the expected order with the right payloads.